Across the app's activities, calls to MDToast pass bare integers for the duration and the style, for example 0 and 2, or 1 and 3. A reader can't tell what these numbers mean without looking them up. The chat details screen is one of the worst cases, because it repeats the same magic-number call in several places. I'd like every MDToast call to say its duration and type by name, while showing exactly the same toasts as today: same message, same length, same look. This makes the code easier to read and review, and it makes future mistakes less likely.

In ChatDetailsActivity, error feedback is shown with MDToast.makeText(context, message, 0, 2). This happens in several places. Three of them are the `else` branches that run when the response isn't what's expected: the chat-history load and both GetNewChatResponse callbacks. Two more are in the onFailure handlers of those GetNewChatResponse calls. The last is the empty-message check before sendMessage(), which shows "Please enter message!". Every one of these calls passes the literal 0 as duration and 2 as type. The numbers give no hint of their meaning, so a reviewer can't tell whether a warning or an error is intended, or a short or a long display.

I plan to replace the literals with named constants that resolve to the same values. The standard Android duration constant covers the duration, so 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The MDToast library's own type constant covers the type, so 2 becomes MDToast.TYPE_WARNING. The other files changed alongside this one use the same mapping. There, 1 becomes Toast.LENGTH_LONG and 3 becomes MDToast.TYPE_ERROR, and ChatClosedHistoryActivity already used Toast.LENGTH_SHORT and only needs the type named. I'm choosing the existing framework and library constants over a project-local helper or wrapper. That avoids adding new surface, and anyone reading the call can see which library owns each value. I still need to confirm that TYPE_WARNING really equals 2 in the MDToast version we depend on. Otherwise the toast's appearance would change without anyone noticing.

This is a purely mechanical change, so none of the control flow should move. That includes the fetchChatHistoryCounter increment, the fetchChatHistory() and scrollToLastPosition() calls, and the trim-length check in front of sendMessage(). I should also search for any MDToast calls left with numeric arguments, both in this activity and in the other activities that aren't part of this pass, so the convention ends up consistent. The android.widget.Toast import has to be added wherever it's missing.

There's little here to test in terms of behaviour. The most useful check is a compile plus a quick manual run. One case is tapping send with an empty or whitespace-only message and confirming the same short warning toast appears. Another is forcing a network failure on the chat screen and seeing the same generic "something went wrong" warning as before. If there's a lint or grep-based check in the build, it could flag MDToast.makeText calls made with integer literals, so the issue can't creep back in.